The add-hotel screen has fallen behind the shared UI component library and base-fragment APIs that the other manual-entry screens (train, rental car, place) now use. It still relies on the old parameter names, old binding field names, old mappers and an old back-button helper, so it no longer builds against the current shared code. Bring the hotel form in line with those current APIs so the module compiles again. The screen should look and behave as before: search field, check-in and check-out dates, errors, recent searches and the add-to-timeline button.

Today AddHotelFragment builds its form from the component view models using parameter names the library no longer offers. Examples are heightDp on SpaceViewModel, message/style/shadowColor on TextViewModel, items on ComponentListViewModel, and titleTextLabel/iconResId/onDateTimeFieldChecked on DateFieldViewModel. It also reads binding.componentsRecyclerView and binding.buttonsRecyclerView, overrides getRecyclerView() as a function, and returns a plain ViewBinding from inflateBinding. The train fragment is getting the same treatment, and the new rental-car and place fragments are written against the current shapes: ComponentDividerViewModel, ListPairBinding or TwoListBinding, and AnimationStateHolder state. So the hotel screen is the odd one out and stops compiling.

I will follow the current APIs directly and not add adapters or shims. The base class is already generic over TwoListBinding, so inflateBinding should return that type, and recyclerView becomes a property backed by binding.secondList. The button row lives in binding.firstList. The root used for the fade transition comes from binding.rootView. For text, colours are now resolved ints, so I call requireContext().getColor(...) instead of passing resource ids. The old shadowColor white becomes backgroundColor white. DateFieldViewModel now wants a non-null date. I fall back to DateTime.now() when the presentation model has none. In practice onViewCreated seeds checkInDateTime with now, so the fallback should rarely matter. The old checkbox visibility maps to required, and the old isChecked maps to enabled. The handler classes stay, wrapped in lambdas for dateChangedHandler, onClickListener and textChangedListener, so the presenter-facing behaviour does not move.

There are a few non-UI migrations. The back-button setup is now a member of the base fragment, so the top-level setupBackButton import goes and the call drops the fragment argument. The refresh-started signal goes through analyticsRepo.onResultReceived instead of eventBus.post. Address and coordinate mapping use the AddressMapper and CoordinateMapper objects, not fields on SessionDependencies. Amenities are mapped through mapper.settings. The configuration model exposes the hotel as hotel. The presentation model renamed manualEmailAddress and manualWebsite to emailAddress and website. SuggestionItemFactory now takes Params. The search field's clickability becomes the isClickable property. The icons change to rm_icon_time, and to ic_hotel_material for the search field and the alert. I should check that these drawables exist in this module's resources.

animationEnded is worth care. It is evaluated once at construction, as the comment says, when transitionHelper is still null. Both the old hasEnded-based form and the new state-based form yield true in that case. I switch to comparing state against AnimationState.Neutral to match the train fragment, since animation is probably no longer exposed. hotelSearchField, transitionHelper and animationEnded lose their private modifier. That is probably because handler classes elsewhere in the package now reach into the fragment, so I need to check those callers compile.

The lateinit ordering still matters. hotelSearchField and addToTimelineButton must be assigned in onViewCreated before anything calls buildComponents or updateAddButton. The new construction keeps them in the same place. The enabled flag is still set on the button even while firstList is hidden.

For tests, I want to pin down that the components list contains the expected ids in order, such as HotelSearchShadow, CheckInTime, DatesInnerDivider, CheckOutTime, ErrorPlaceholder and BottomSpace. The date fields should carry required only for the fields in the presenter's list. A null check-in time should still produce a date. The presentation model should receive emailAddress, website and the mapped address and coordinate from configurationModel.hotel. updateAddButton(false, true) should hide firstList while leaving the button enabled.